Two pairing tests each repeat the same half-dozen lines to turn pairing on for a debuggable build and bring up a resumed, visible activity with a plain frame layout. The copies have already drifted: one idles the main looper after showing the activity and the other does not. The two tests should share one setup so that they start from the same state and stay in step as they change.

Right now shownActivityFrameWaitsForTheDashboard and dashboardEditReachesTheCurrentScreen each call debuggable(true) and setup(on()). Each then builds an Activity through Robolectric's ActivityController, gives it a FrameLayout as content, and drives it through start, resume and visible. Only the first one then idles the main looper. So the edit test reaches drainedQueue() possibly with main-thread work still pending from the resume. That makes what it checks depend on when the looper runs next. I am moving the sequence into a static helper, pairedWithResumedActivity, next to drainedQueue(), and having both tests call it. That way both start from an idled main looper. Neither test uses the controller or activity after setup, so the helper can return nothing.

For the edit test, idling first is now part of the setup. If something it asserts only holds because of work that used to be left pending, that test is where it will show up, so I want to run it. Meanwhile CompositeListener no longer keeps its protocols list; register only sets itself as the command handler. I should check that neither test relies on that list. A later test that needs an active screen can use the same helper.